The episode action click handler still calls the stream and episode-detail requests through unclear short names like `g`, `d` and `b`, with scheduler references such as `k.e.n.i.a.b_3`. Nobody can tell from reading it which thread each request runs on or where its result lands. The code should state this plainly: network work runs off the main thread, results reach the observers on the main thread, and behaviour stays the same.

When an episode's stream type is 1, the listener requests that episode's streams and hands them to a LinkResponseObserver. Otherwise it requests the episode's details and hands them to an EpisodeResponseObserver. Each chain is written as `.g(k.e.n.i.a.b_3).d(k.e.n.a.a.b.a()).b(...)`. Reading these in order, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then subscribe. The view models in this same pass are being rewritten the same way to use the RxJava 3 `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` names, so I follow that pattern rather than wrapping the odd names in helpers.

The null check on `getStreamType()`, the branch on value 1 and `String.valueOf(episode.getEpisodeId())` stay exactly as they are. Only the call chain is renamed, and the two imports are added. These returns are passed to `subscribe(observer)`, not to a disposable container, so nothing new has to be disposed. I still need to confirm that `g` really is subscribeOn and `d` really is observeOn, and not the other way round, by checking the matching chains in the view models. A test should verify that each branch calls the matching repository method and delivers the result to the right observer on the main thread.